The product detail test signs a user in with its own hand-rolled sequence. It requests a verification code from the stub server, logs in with that code, and copies the token and user id into the app config. Other tests probably need the same signed-in state. This private copy can drift from however the rest of the suite signs in. The product tests should put the app into a signed-in state the same way the other tests do, without duplicating the steps.

Right now signIn in ProductDetailTest starts the stub server and signs out first. It then calls ApiClient.fetchVerifyCode and waits on a one-element CommonBean box through the into helper. Next it calls login with StubServer.lastCode(phone), waits again, and writes AppConfig.token and AppConfig.userId from the result. This duplicates knowledge of how the app stores a session. If sign-in ever persists more than those two fields, this test would silently run in a half-signed-in state. I want one shared path in TestSupport, so I'll delegate to a helper there that takes the application context and the phone number. RuntimeEnvironment.getApplication() supplies the context, probably because the helper needs it to persist the session the way the app does.

Once that call replaces the sequence, the imports of AppConfig, CommonBean and StubServer become unused here and should go, and RuntimeEnvironment is imported instead. The startServer and signOut calls stay in front so each test begins clean. I keep the into helper, since ApiClient is still imported and into probably has other users in this file; that still needs a look. I need to check that the TestSupport helper exists with that signature and waits for the login to finish before returning. The existing favourite, buy and share tests that rely on being signed in should keep passing unchanged, and that is what pins the behaviour down.